Choosing a theme colour or turning on night mode in the settings has no visible effect today. The stored theme position and night-mode flag are never used to style the screens, so every screen keeps the app's default colours. Choosing a colour and applying it should recolour every screen, with both the header and the status bar taking the chosen colour. Night mode should draw the screens dark. The app also needs to remember when the background update last marked the cached lists for reloading.

AppHelper keeps every flag in one SharedPreferences file. It already stores a theme position and a night mode value, but no helper turns them into a colour or a theme for an Activity. Each screen would have to work that out for itself, so in practice none does. What I need is one place every screen can call before it inflates its layout. That place is a static applyTheme(Activity). It picks R.style.AppThemeNight when getThemeMode returns 1 and R.style.AppTheme otherwise. Then, for a position inside the range, it lays one of the ThemeColorOne..Five styles over the theme with getTheme().applyStyle.

I chose overlay styles over separate full themes for each colour and mode pair. With overlays, five colours and two modes need no ten themes, and colorPrimary resolves to the chosen colour, which the test reads back. Position 0 means "keep the app's own colours", so both getThemeColor and applyTheme skip it. Both also bound-check the position, against Constant.HEADER_COLORS.size() and against the style array length. A stale or out-of-range stored value then falls back rather than crashing. getThemeColor returns 0 in that case, and callers that tint a header must treat 0 as "leave it alone". getThemeMode simply forwards getNightMode for now.

Every Activity probably has to call applyTheme before super.onCreate/setContentView. The ThemeColor styles, the theme_header and theme_status colours, and Constant.HEADER_COLORS must all exist, so I still need to check them. I also add getLastUpdateTime/setLastUpdateTime under "last_update_time" for BackGroundUpdateService. The test should open the theme screen and preview position 2. It should check the header and status bar colours there, while the stored position stays 0 until Apply is tapped. After Apply, it should check that another screen resolves colorPrimary to that green.